Our home-screen analytics are collapsing distinct user actions into one event name. When a user taps "answer now" on an Ask in Community card, we record the same event as "see answer". When a user clicks or dismisses an in-app notification, we record it as "shown". The dashboards therefore cannot tell these actions apart: answer-now taps are invisible, and in-app notification impressions are inflated by clicks and dismissals. Each of these actions should reach analytics under its own event name, so funnels and engagement metrics reflect what users actually did.

HomeEventsLogger builds an attribute map and passes it to eventRepository.sendEvent under a named constant. In the Ask in Community handler, the answerNow branch and the else branch both send ASK_IN_COMMUNITY_SEE_ANSWER_CLICKED. Both branches of the if/else are therefore identical, and the answerNow flag has no effect. The notification-clicked logger and logInAppNotificationDismissed both send IN_APP_NOTIFICATION_SHOWN, which is the same event that logInAppNotificationShown is meant to emit.

This is more than wrong constants at the call sites. In the companion object, ASK_IN_COMMUNITY_ANSWER_NOW_CLICKED holds "AskInCommunity_SeeAnswerClicked", and IN_APP_NOTIFICATION_CLICKED and IN_APP_NOTIFICATION_DISMISSED both hold "InAppNotificationShown". Those values were probably copied from a neighbouring line and never edited. If I only switch the call sites to the correct constants, the strings sent stay exactly the same and nothing downstream changes. If I only fix the strings, the call sites still reference the wrong constants. Both layers need fixing: each call site uses its own constant, and each constant gets a distinct value. For the values I'm following the existing naming style: "AskInCommunity_AnswerNowClicked", "InAppNotificationClicked" and "InAppNotificationDismissed". IN_APP_NOTIFICATION_SHOWN and ASK_IN_COMMUNITY_SEE_ANSWER_CLICKED keep their current strings, so historical data for those events stays continuous.

The attribute maps stay as they are: the question-poster username in one case, notification type and "Class" in the others. Only the event name changes. One consequence to note: once this ships, past "shown" counts will have included clicks and dismissals, so anyone comparing numbers across the release date should be told. The new event names may also need registering in the analytics backend's event dictionary, which still needs a look. I should also scan the rest of the companion object for any other constant that reuses another constant's string.

A test with a mocked eventRepository should check that answerNow = true sends "AskInCommunity_AnswerNowClicked" and answerNow = false sends "AskInCommunity_SeeAnswerClicked". It should also check that the shown, clicked and dismissed notification loggers each send their own distinct event name, carrying the NotificationType and Class attributes.